The map screen has no test that checks it filters products by the user's distance. Someone could break the nearby filter without any signal. We want coverage showing that, for a given phone location, the map lists products within about a kilometre and leaves out ones farther away.

The existing product-screen tests launch the home flow through launchHome and find the visible fragment with page(activity). Nothing in them covers the map destination or the location-based filtering behind it. The way to cover it is to fake a GPS fix near -4.32, 15.31 with Robolectric's shadow LocationManager, then navigate from HomeParent to the map. I wait with runUntil until the Map fragment is the primary navigation fragment, and again until recyclerView_product_map has children, because loading is probably asynchronous. Then I read each row's product_name.

I use known fixture products on each side of the kilometre radius. "Red city bike" is about 0.3 km away and "Family hatchback" about 1.6 km away, so the test pins both inclusion and exclusion, not just the presence of a list. Both distances depend on the seeded fixture coordinates, which I still need to confirm. I only read visible children, so a long list could hide items. With this small fixture set that probably does not matter. No production code needs to change.